The `invoke` method of `ScreenRenderer` calls its two parameters `obj` and `obj2`. A reader has to work out which one is the `Composer` and which is the changed-flags `Integer`. The same renaming is being done across the other composable lambda classes in the project. This class should follow it, so the arguments read as what they are. Its behaviour must stay exactly the same.

`ScreenRenderer.invoke` branches on `this.variant`. Variant 0, variant 1 and the fallthrough case all do the same work. Each casts the first argument to `Composer` and casts the second to `Integer` only for its `getClass()` call, so a non-Integer throws. Each then calls `NavHostKt.NavHost` with the stored fields, a null argument, the composer, `RecomposeScopeImplKt.updateChangedFlags(this.$changed | 1)`, and 256. The generic names `obj` and `obj2` hide that split. Sibling classes such as `SettingsRowLambda`, `ActionButtonRestart` and `ScreenBodyLambda` now use `composerArg` and `changedArg`. I'll use the same names here so the pattern reads the same everywhere.

I'm tempted to merge the three identical branches, or to drop the redundant `composer2`/`composer4`/`composer6` aliases. I'm keeping this to a rename so it stays easy to verify. It's also unclear whether the variants are meant to diverge later. Merging them would be a separate change.

The casts, including the `Integer` cast that throws, and the order of evaluation must stay as they are. Both parameters stay `Object`, so `Function2` is still implemented. A test could invoke each variant with a `Composer` and an `Integer` and check that `NavHost` gets the updated flags and default value 256. It should also check that passing a non-Integer still throws `ClassCastException`.